The shared headline view used by the trip booking start list no longer lets callers set its title and title style by assigning properties, so this adapter delegate no longer builds. It needs to follow the view's current API, and behave as before.

Right now `bind` assigns `title` and `titleStyle` as Kotlin properties on `tripbookingStartHeadline`. The title comes from a `when` over `item.type`: the active-tickets string for `NextTrips`, or `item.type.year` for a `Year`. The view probably no longer has a readable property pair, so these assignments stop compiling. Other delegates already use setter calls; `VoyageSolutionsHeadLineDelegate` calls `setTitleStyle`. So I will call `setTitle` and `setTitleStyle` here too, instead of adding properties back on the view. I pass the same `when` expression straight into `setTitle`. The branches stay exhaustive, and the style is still applied on every bind, so a recycled row never keeps another row's look.

The same kind of change is needed in the add-on headline, voyage headline, switch selector and date-time selector delegates. The date-time selector also needs new `setTexts` argument names. A test should check that a `NextTrips` row shows the active-tickets headline, that a `Year` row shows its year, and that `SmallHeadline_Uto` is applied after a view is recycled.